The transition builders in app.core (slideIn, slideOut, slideOutHorizontally) pick their edges and anchor points from a project-local Alignments holder instead of the standard Compose alignment API. The same migration is under way in the UI rendering code, so these builders are now out of step with it. Their alignment values should come from Compose's own Alignment definitions, so there is one source of truth and values compare correctly against the alignments used elsewhere. Behaviour must not change: the same edges, the same centred anchors, and the same bottom-end anchor for slideOut.

Today slideIn and slideOutHorizontally read `end` and `start` from Alignments.END and Alignments.START. Bit 2 of `i` chooses end over start. The chosen edge then maps to Alignments.CENTER_START or CENTER_END, with CENTER as the fallback. Bit 1 of `i` swaps the caller's spec for the default spring. slideOut uses Alignments.BOTTOM_END as the resize anchor. Everything around these values goes through this local holder, while the screens that lay out columns, rows and boxes are moving to androidx.compose.ui.Alignment.

The need is consistency. If the transitions keep one set of alignment objects and the layouts use another, two sources can drift apart. The `horizontal == start` comparisons only mean something when both sides come from the same definitions. I'll import androidx.compose.ui.Alignment and use End, Start, CenterStart, CenterEnd, Center and BottomEnd. I'm not adding a shim that maps the old constants onto the new ones, because that keeps the duplicate alive. The other files are doing a direct swap as well.

One edge case is the equality check. `start` and `end` are now Alignment.Start and Alignment.End, and `horizontal` is always one of them. So the check still resolves to CenterStart or CenterEnd, and Center stays the unreachable fallback, as the comment says. I also need to check that ResizePart and the TransitionParts constructors accept the Compose alignment types in place of the old constant types. Horizontal and two-dimensional alignments are distinct types in Compose, so the parameter types may need a look. The spring arguments, the SizeTransformLambda indices and the bit logic stay exactly as they are. Whether Alignments can be deleted depends on the remaining callers in files I'm not changing now.

A test should build slideIn and slideOutHorizontally with each combination of bits 1 and 2. It should assert that the resulting alignment is CenterStart when bit 2 is clear and CenterEnd when it is set. It should also check that the spec is replaced only when bit 1 is set. For slideOut, it should check that the anchor is Alignment.BottomEnd.